When a listing that carries breakpoints is refreshed during a CICS debug session, the workbench hangs. The user picks a recompiled listing in the wizard and presses Finish. The task then reaches a break, but the "refreshed" information dialog and the break's UI updates block each other, and nothing responds. The user should see the information message, and the break should still arrive and be handled while that message is open. After the dialog is dismissed, stepping should carry on normally. The session test suite should exercise this case with a breakpoint set, so the hang cannot come back unnoticed.

In debugSession, result 1 of the refresh switch warns the user only under three conditions: the file already existed, checkrefresh was requested, and countBreakpoints(file) is above zero. The dialog is shown with display.syncExec, so the caller waits until MessageDialog.openInformation closes. That caller is a session post. A break's listeners also post to the UI thread, and they queue behind the post that is waiting on the dialog. The result is a deadlock, and the workbench freezes.

The smallest fix is to show the dialog with asyncExec instead of syncExec. Nothing after the call needs an answer from the user, because this is an information box and not a question. So the caller does not need to wait. Another option is to move the break listeners off the UI thread, but they update UI state, so that would spread the change much wider. A third option is to drop the message altogether, but users would then lose the warning that their breakpoints now sit on a refreshed listing. With asyncExec the message still appears, and the task's break can be handled while the message is open. I will update the comment above case 1 as well, so that it explains why the call must not block.

The current refresh test in CICSSessionJobsTest never sets a breakpoint. Because countBreakpoints returns zero there, the dialog path is never taken and the test cannot show the hang. I will set a statement-35 breakpoint on custinq after recreate and before the wizard runs. The test should then wait for a shell titled Messages.debugSession_16, and after that for the break at line 22, while the dialog is still open. Only then should it press OK. Finally it should step with StepDebugAction and wait for line 25. That proves the session still responds after the dialog is dismissed, and not only that the break arrived.

Building that breakpoint currently takes about six lines of attribute setup: stmtNumber, sub_type, left_type, and the hover MESSAGE. Those lines then feed BreakpointMessageFactory.buildMarker. The same block already appears in two other tests, resumeStepsAndContinueFromAChosenLine and the one that builds the CVMI. A third copy is too many, so I will pull the block into a private helper that takes the statement number and returns the IMarker. The CVMI test uses the returned marker; the other tests ignore it.

One edge case: if the break happens to arrive before the shell opens, the order of the two waits in the test still works. Each wait polls until its own condition holds, so neither depends on which event comes first. I should also check that the single refresh does not open more than one dialog.